The "other outbound" add screen has three problems. Scanning a code before a business type is chosen is not stopped, so codes can pile up against an order with no type. The AMap location client is never released when the activity closes. Starting location again creates a new client while the old one keeps running. After a code query that doesn't modify type or company, an old-code check also runs that should no longer happen there. The aim is to block scans until a business type is set, and to release location resources cleanly.

Today `sannerData` only acts when this activity is on top. Its first guard is about the receiving company for 退货出库, 企业换货出库 and 新品出库. If `sbBusinessType` has no right text, nothing stops the scan, and it goes on unvalidated. I want an earlier check that returns with a "请选择业务类型" toast when the business type is empty. It has to come before the company check, since that check assumes a type is already known.

For location, the init code calls `updatePrivacyShow`/`updatePrivacyAgree` and then assigns `mLocationClient = new AMapLocationClient(...)` unconditionally. If this runs more than once, the earlier client is orphaned and may keep delivering to `mLocationListener`. Before building a new client, I'll stop and destroy any existing one. I'll also add an `onDestroy` override that does the same, nulls the field and then calls `super.onDestroy()`. It is simpler to reuse the stop-then-destroy order in both places than to try to reuse the old client, because its options are probably set again right after construction anyway.

Separately, in the response handler for the `!isModifyTypeOrCompany` branch, I'm dropping the `checkOldCodeData()` call after `updateCodes(codes)`. The rest of that branch stays as it is: clearing `codeList`, updating codes and the `action == 1` bundle handling. Other callers of `checkOldCodeData` still need a look to confirm the behaviour is still reached where it's needed. A test should check three things: a scan with an empty business type shows the toast and adds nothing; a second location init leaves only one active client; and leaving the activity stops location.